Our code configures KSDialog.Builder through a mix of names that do not match the builder's real API: setOption, setLayoutId, setDialogType, setStyle, addDecorator, and config classes imported from stray packages. Calls should use the builder's actual setters and packages so dialogs compile and behave consistently.

PopupConfigConsumer currently calls setOption with KwaiDialogOption.DEFAULT and then setLayoutId(showLoginFlag ? 125 : 124), and makes the dialog non-cancelable. The 124/125 values are not layout resources. They are popup type codes, the same kind of value other call sites pass as 104 or 105 through setDialogType or setStyle. The builder exposes setDialogOption and setPopupType, so I switch to those. The login-dependent choice between 125 and 124 and setCancelable(false) stay as they are. I also update the Javadoc so it says "popup type" and no longer says "layout id".

The same drift shows up in other places. BiometricAuthDialog, NewUser7DaysAction, ShowDialogRunnable and StoragePermissionHelper need matching renames: setCanceledOnTouchOutside, addConfig, a dismiss listener followed by show(), and config imports from com.kwai.library.widget.popup.dialog. Other builder users probably need the same sweep. A test should confirm that the consumer sets popup type 125 when the login flag is true and 124 otherwise, and that the result is always non-cancelable.